Event-bus codes are written as bare numbers such as 756, 1256 and 1156 at every post and every listener across the app. Nothing ties a listener's number to the number its sender posts, so a typo or a renumbering silently breaks the link, and readers cannot tell what an event means. The codes should have readable, shared names so that senders and listeners visibly refer to the same event.

In FindOrderFragment's onEventComming, 756 resets pageNum to 1, clears isRefresh and reloads the order list without the spinner, but only when isAdded(). 1256 copies the like count from an ActivitiesLoveEntity into matching rows. HomeFragmentThemeNew posts 756 after a city is picked. ActivitiesFragment and ActivitiesSearchActivity listen for 1256. Other bare codes in use include 576, 2856, 1156, 2456, 566 and 856. They are only connected by duplicated literals. I am replacing each literal with a named constant in the shared library's Constants class, using names like EVENT_LOCATION, EVENT_ACTIVITIES and EVENT_SUBMIT. Putting them in one place means every module resolves the same value. I could have added per-feature enums, but EventCenter takes an int, and an enum would mean changing the bus API everywhere. A shared int constant changes no behaviour.

Each constant must equal the literal it replaces exactly, or listeners stop firing. The comments that cite the numbers also need updating to the new names. Other posters and listeners for these codes probably exist in files I have not touched yet and need a search. A simple test should check each constant's value (EVENT_LOCATION is 756, EVENT_ACTIVITIES is 1256, and so on) and that posting EVENT_LOCATION still triggers the FindOrderFragment reload.